FavoritesModel still uses an older set of helper APIs that other models in the fitness app are moving away from. It parses stored favorites through a generic protobuf entry point, catches a generic protobuf parse exception, reports errors through an older exception-handler call style, and starts its loader through a different loader helper than BaseModel and HeightModel now use. As those shared helpers are retired, this class will stop building. It should be brought in line with the current loader, parsing and error-reporting APIs. Behaviour should not change: corrupt rows are still logged and reported, and the default favorites are still returned.

Today, read() pulls the "proto" blob from the cursor. It parses it by passing FavoritesProto.DEFAULT_INSTANCE and the bytes to GeneratedMessageLite.parseFrom. It catches InvalidProtocolBufferException or IllegalStateException, logs a SEVERE "Invalid favorites data found in DB", and reports through createExceptionHandler().withContext(context).report(e). A second catch for IllegalStateException reports the same way. startLoader goes through LoaderController.of(activity).initLoader(9, …). The other models are moving to LoaderManager for loader setup, and I want this class on the same helpers so the old ones can be deleted.

The plan is to switch to the type-specific FavoritesProto.parseFrom(blob) and to catch the favorites-specific InvalidFavoritesException. That exception is probably what the new parse entry point throws, though I still need to confirm that. Both report sites move to setContext(context).logException(e). The loader call becomes LoaderManager.get(activity).initLoader(9, …), keeping id 9 and the same FavoritesModel$FavoritesLoadCallback. I'm not adding an adapter layer over the old names. That would keep the dead helpers alive, and the neighbouring models are changing their call sites directly as well. The unused GeneratedMessageLite and InvalidProtocolBufferException imports go away.

The edge cases that matter are in the catch paths. If parseFrom can throw something other than InvalidFavoritesException or IllegalStateException, corrupt data would escape read() instead of falling back to the default favorites. I need to check its declared exceptions. The IllegalStateException from a missing column must still be caught, and the log messages and the WARNING fallback stay as they are. A test should store malformed bytes and check that read() returns the default favorites without throwing. It should store a valid proto and check that it round-trips. It should also check that startLoader registers loader id 9.